The menu screen's code is hard to read and partly misleading. The doc comment on loadMenuItems says the category id goes out both in the query string and as a request header, but no header is set: the map called "headers" is actually built in getParams. The running-total code uses a variable named b1 for the rounded total. Similar vague or wrong names appear in other screens and adapters. I want names and comments that match what the code really does, with no change in behaviour. That way the next person editing the cart total or the request does not act on a wrong belief.

Today loadMenuItems puts categoryId into the URL's query string. It also overrides getParams to return a map with one entry, key "CategoryId". That map is stored in a local called headers, and the method's doc comment repeats the idea that the id is sent as a request header. Nothing in this request sets a header, so the comment and the variable name both describe something that does not happen. I'll rewrite the comment to say the id is in the query string and that getParams names it too, and rename the local to params. I'm deliberately not touching what getParams returns or the "CategoryId" key, because the server side may depend on that exact spelling.

In the quantity click handlers, each plus or minus step adds or subtracts the item price from the double subtotal. It then builds a BigDecimal with setScale(2, ROUND_HALF_EVEN) to show "Total : €…". That value is called b1 in three places. I'll call it rounded in all three. The name matters most in the decrement branch, where the check on signum() == 0 hides totalLayout. The comment there already explains why the rounded value is compared and not the raw double, and "rounded" makes that reason visible at the comparison itself. The arithmetic and the rounding mode stay exactly as they are.

I'm also sweeping similar names elsewhere. In RecentProductListActivity, the per-product map called contact becomes product, and its keys, odd spellings like "ientify" and "SubQuantityd_array" included, stay unchanged. In the adapters, stss and msgs become success and message. In the database helper, getSubProducts' parameter hotelid becomes itemId. In ConfirmationActivity, the place-order URL and request get proper names. The dialog method show3 becomes show, so I still need to search for every caller of show3 and update it, since leaving one behind would break the build.

Because this is a rename, a test should show that nothing observable moves. The total text after increments and decrements should keep two decimals, exactly as before. totalLayout should still hide only when the rounded total reaches zero, including when the double keeps a tiny residue. The menu request should still carry "CategoryId" in both the query string and the params map.